The ledger home tests wait for list contents by polling a yes/no condition. When a wait times out, the failure says nothing about what the list actually held, so a flaky or broken run is hard to diagnose. The checks of the all-ledgers list also read that page without ever bringing it on screen, which does not match how a user would see the result and may depend on that page refreshing in the background. I want these waits to report the texts they actually found, and I want the all-ledgers list checked only after switching to its tab, at the end of each scenario.

Today LedgerHomeTest waits for list contents with TestServer.waitFor, giving it a lambda that compares texts(list, id) against an expected string such as "回收站|根目录|旧名|". waitFor only sees a boolean. If the list never reaches the expected state, the timeout tells me nothing about what the rows contained: a wrong order, a missing folder, or an empty adapter all look the same. The same pattern appears in LedgerEditTest, for example for the poor household names and the review comments, so the gap is not limited to one file.

I plan to add a helper to LedgerKit, waitTexts(list, id, expected), which does the same polling but can name the expected and the last seen texts when it fails. Then I replace every texts-equals wait with it. An assertEquals after a single waitFor would also show the actual text, but it doubles every call site and compares a second snapshot, not the one that failed, so one helper is cleaner. I leave waits on other conditions, such as adapter counts and server flags, on plain waitFor, since their output would not help.

The second issue is how the all-ledgers page is checked. In the folder test, after deleting folder BF1, the test takes list(a.ledgerListPage, ...) and waits for "根目录的台账|" without leaving the folder tab. In the recycle bin test, it checks for "误删台账|" in the middle, right after the restore and before the permanent delete of C1. Both read a page the user is not looking at. That passes only if the page updates while hidden, and I would rather not depend on that. I will tap a.RBtn_task_detail first, so the test shows that page the way a user would, and then wait on its list. I also look the ListView up again after the tap instead of keeping an earlier reference, in case the page rebuilds it.

In the recycle bin test I move that check to the very end, after C1 is permanently deleted and the bin count falls to 1. The expected text is still "误删台账|": C2 was restored and C1 is gone. The check now covers the final state after both operations, not the state after the restore only. It also means switching tabs cannot interfere with the bin list while the remaining steps still use it.

The tests should fix the same outcomes as before: the folder names after rename and delete, the titles inside a folder and at the root, the deleted flag on BF1, and the ledger titles on the all-ledgers tab once it is selected. The other changes in this same effort, the new pick and work-circle tests and the missing-ledger toast in LedgerEditTest, wait on other conditions and stay on plain waitFor. I still need to check whether any remaining texts-equals wait should switch to it.